Reading an interface file from a stream that pauses between chunks, as a pipe or network stream can, gets records or the "last record" flag wrong. Every record should be read, and only the final one should be flagged as last, whatever the source stream.

The test above already covers a plain ByteArrayInputStream. There every byte is ready at once, so readFile probably gets away with asking the stream how much is left, using available(), to decide whether a record is the last one or whether input has ended. A stream that has nothing ready at a boundary breaks that guess. SequenceInputStream is the simplest reproducer: at the seam between its two parts it can report zero. "Ann" then looks like the last record, and "Bob" may be flagged wrongly or dropped.

I want end of input decided by an actual read returning -1, for instance by reading the next line ahead before passing on the current one, rather than by available(). Empty trailing fields such as "Bob|||" must still parse. The test should pin down that there are two records and that the last flags are exactly false, then true.